Code that reads the remote config does it in several inconsistent ways. Depending on the file, the same operation is spelled getString plus getStringOrDefault, getValue plus getStringOrDefault, or getConfigValue plus getValueOrDefault. In the settings screen, "getString" does not even return the configured string; it only produces the key that a second call then reads. This makes every read of a share link or base URL hard to follow and easy to get wrong. I want one reader with consistent, accurately named calls, used the same way everywhere. Each read should keep its current key and its current fallback value.

In the settings click listener, four cases read a URL from remote config. They are the app share link, and the Instagram, Facebook and TikTok pages. Each does it by calling firebaseRemoteConfig.getStringOrDefault(firebaseRemoteConfig.getString("app_…"), fallback). The inner getString probably just turns the name into a key. The outer call returns the stored value, or the fallback when there is none. The result either becomes a format argument for R.string.msg_app_share or is parsed into a Uri for a VIEW intent. The naming is the real problem here. A call named getString that yields a key, next to one named getStringOrDefault that yields a value, invites someone to pass a key where a value is expected. Other files use yet another vocabulary for the same two steps.

I am consolidating on the RemoteConfig class in app.config. It offers resolveKey(name) to go from name to key, and getString(key, default) for the read itself. Its getValue reads from RemoteConfigManager.firebaseRemoteConfig. It returns null when that client is null or when the stored value's source flag is 0. getString then falls back to the caller's default. This keeps the existing two-step shape, name to key and then key to value. I prefer that to collapsing everything into a single getString(name, default). The separate getKey(group, name) path shows that keys are not always just the name. Having resolveKey as the explicit step leaves room for that without touching call sites again. In this file, the change comes down to renaming the calls. The key strings and fallback URLs stay exactly as they are, and so does the rest of each case. I am leaving the local variable names such as stringOrDefault alone to keep the edit narrow.

The same rename has to happen in ResultPageHandler, ProLicenseUpgradeActivity and AiApiUrls. Any other caller of getStringOrDefault, getValueOrDefault, getConfigValue or the one-argument getString still needs a look, because those old names should stop being used. One edge case needs care: a key that exists but holds an empty string. getString returns that empty text rather than the fallback, so the Uri would be empty. I should check whether the old reader behaved the same way before relying on it.

Tests should pin down several things. resolveKey should return its argument unchanged. getString should return the default when the manager's client is null and when the key has no value. It should return the stored text when one is set. For this screen, a test should show that each of the four cases still falls back to its own fixed URL when nothing is configured.